The preview screen's share-to-app buttons and the generic share button each build their own PNG share intent through the FileProvider, as identical copies. A change to how the image is shared, such as the MIME type, URI authority or permission flag, would have to be made twice and could drift. Both paths should share one definition.

In PreviewTattooIdeas, shareTo builds a content URI for file with FileProvider.getUriForFile using getPackageName() + ".provider". It makes an ACTION_SEND intent typed "image/png", puts the URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, then pins it to appPackage. Share.onViewClicked has the same five steps for imvShare before wrapping them in a chooser. I'm moving those steps into a package-private static helper on Share that takes an Activity and the File and returns the bare intent. Each caller keeps its own final step: setPackage in one place, createChooser in the other.

A static helper fits because both classes live in core.screen and only need a Context plus the file. Introducing a common base class just for this seems heavier than it is worth. After the move, PreviewTattooIdeas no longer needs its Uri and FileProvider imports. The existing try around startActivity still handles the ActivityNotFoundException path. A test should check that both paths produce ACTION_SEND with type image/png, the provider URI in EXTRA_STREAM and the read-grant flag, and that shareTo still sets the target package.